Several order-screen tests each spell out the same check by hand: a refused server load hides a tab's list, and the list comes back after switching away and back. Their comments and wording have drifted apart. I want a single shared check used by every test, so they stay consistent.

Right now StoreTest, PurchaseTest, DeliveryTest and DistributionTest each run the same sequence inline. They call server.refuseOnce on the tab's endpoint, click the tab, wait for the list to be GONE, click another tab, click back, and wait for VISIBLE. StoreTest also checks that the shipped list has one row, but it does that inside the wait condition. The comments vary between "failed reply" and "refused load", and the wait labels differ too. I'll move the sequence into AppTestCase as a method that takes the screen, the path, the tab, the other tab and the list. Each test then makes one call with the same comment.

StoreTest's row count becomes a plain assertEquals on rows(shipped) after the call, because the helper only waits on visibility. I'll check that the rows are filled in by the time the list shows. If they aren't, that assert could be flaky. DistributionTest uses the reverse tab pair, rb_order_1 with rb_order_2 as the other, which is why both tab ids are parameters.

Separately, @After stopServer waits up to 5 seconds for AsyncTask's pool to go idle before stopping the server. That keeps a leftover request from reaching the next test's server with the old login.